RelNavBaseElement carries some needless indirection. getColor copies the field into a local before building the translucent colour. The two link-image setters build a java.awt.Rectangle only to copy its origin and size into an IlvRect. Because of this, the Rectangle import is there only for that detour. Please tidy this up so the code reads directly, with no change in behaviour.

In getColor(int trans) I copy _color into a local named base, then build a new Color from its red, green and blue with trans as the alpha. The local adds nothing, so I read _color directly. The comment about trans being an alpha from 0 to 255 stays where it is. In both places where position is null and the icon's own bounds are used, for setLink1 and setLink2, I build a Rectangle from icon.getWidth(null) and icon.getHeight(null). A Rectangle made from just a width and height has x and y at zero, so the IlvRect always starts at 0, 0. I can pass 0, 0 and the icon's width and height straight into IlvRect and get the same values.

After that, nothing in the file uses java.awt.Rectangle, so its import goes. I should confirm no other use remains, or the file won't compile. Since this is pure cleanup, I'm not adding new behaviour. A quick check that a null position still gives a rect at the origin sized to the image covers the change, and so does a check that getColor keeps the base RGB with the given alpha.